The conversation list screen launches chat search, chat forward and create-group screens and tells their results apart using bare numbers (111 and 112) scattered across several launch sites and the result handler. The same 112 serves two unrelated screens, so results are told apart only by which extra happens to be present, and nothing ties a number to the screen that owns it. Each request code should clearly identify its own screen, so that launch sites and the result handler stay in step and the dispatch in the result handler is easy to read.

Right now the fragment starts ChatSearchActivity with the literal 111 in four places: the search action after permissions are already granted, and three callbacks of the permissions listener (granted, denied, and the settings-page path). In onActivityResult it checks 111 to handle a chosen search user or a request to open group creation, and 112 for three different things: a forwarded-to user, a forwarded-to conversation, and a newly created group. When the search screen asks for a new group, the fragment starts CreateGroupActivity with 112 as well.

The problem is that these numbers mean nothing on their own, and 112 is reused by the forward flow and the create-group flow. The branches only work because each checks for a different extra ("extraChatForwardUserModel", "extraConversationModel", "newConversationGroup"). Anyone adding a launch site has to know the magic values by heart, and a typo in one place would silently drop a result with no compile error.

I want each launch and each check to name the activity it belongs to, using a REQUEST_CODE constant on ChatSearchActivity, ChatForwardActivity and CreateGroupActivity. Putting the code on the launched activity, next to its getIntent helper, keeps the code with the screen that returns the result, rather than in a private list in this fragment that other callers cannot see. I could instead reuse one constant for both 112 flows, since the extras already separate them, but that would keep the hidden coupling I am trying to remove. Giving create-group its own named code makes the intent explicit. Whether its value ends up differing from the forward code is up to how those constants are defined, which I still need to check.

Edge cases. Since only this fragment changes, I have to confirm the three constants exist on those activities and what values they hold. If ChatSearchActivity.REQUEST_CODE is not 111, or the forward code is not 112, then any other place that still launches those screens with a literal will stop matching these branches. I especially need to find where ChatForwardActivity is started for this fragment, probably elsewhere in this class or from its host, and make sure it uses the same constant. Because the fragment's own startActivityForResult is used, each value must also fit the range fragments accept for request codes. If the create-group and forward constants turn out to share a value, the branch order and the extra checks still decide which branch runs. That keeps today's behaviour, but it is worth knowing.

The comments in onActivityResult mention 111 and 112 by number. They stay correct only if the constants keep those values, so I should read them again once I know the values. The extra-name strings stay as literals, and I am leaving them as they are.

A test should start each flow and check that the result routes correctly: a search result with a user opens or creates that conversation, a search result asking for group creation launches CreateGroupActivity, a forward result with a user or a conversation opens the right view with the forwarded messages, and a create-group result opens the new group. It should also check that a result carrying an unexpected request code, or RESULT_CANCELED, triggers none of these.